In the activity that builds the per-country subcategory list, a local variable called `total_id` holds the string resource identifier for each series code. That identifier is then used to look up the subcategory's display name. The name suggests a count. It also sits right next to `total`, which really is a count. That makes every country block harder to read and easy to misuse when a new block is copied in. Please rename the variable so its name says what it holds: the resource ID of the display name. Behaviour must not change.

Today the list-building method declares four working locals: the cursor `c`, and the ints `total`, `have` and `total_id`. Each country block loops over its `list` of series codes. For every code it queries `mytable` with `series like ?` and stores the row count in `total`. It then calls `getResources().getIdentifier(list[i].toLowerCase(), "string", getPackageName())` and assigns the result to `total_id`. That value goes to `getString` to produce the first constructor argument of `SubCat`, which is the human-readable name. The code and the `have` and `total` counts come after it.

The problem is naming. `total_id` says nothing about totals, yet it sits beside `total`, and a reader can easily assume it is some ID tied to the count. The comment above the blocks already explains that each code needs a string resource named by its lowercase form, for example "AZ_1" looks up "az_1". So the variable is really the ID of the name resource. Calling it `name_id` lines it up with that comment and with the role of the `SubCat` argument it feeds.

I keep this a pure rename. The repeated blocks clearly invite a refactor into one helper that takes the code list and adds the entries. Doing that here would mix a mechanical rename with a structural change and make review harder. Inlining the `getIdentifier` call into `getString` would also remove the variable, but it would make an already long line worse. It would also make a future null-or-zero check on the ID awkward to add. A named local is worth keeping; it just needs the right name.

The rename has to cover the one declaration and every use across all sixteen country blocks. Each block has one assignment and one read inside `getString`. If any block is missed, the build fails because `total_id` will no longer be declared. That makes it hard to miss one by accident, but I will still search the file afterwards for any leftover `total_id`. The name is a method local, so nothing outside this method can refer to it. No other file needs to change.

As for edge cases, behaviour stays identical. The identifier lookup, the lowercase conversion and the arguments to `SubCat` are all unchanged. One existing fragility remains. If a code has no matching string resource, `getIdentifier` returns 0 and `getString` will throw. The rename does not touch this, and I am not altering that handling here.

Testing is mostly a matter of the build passing and the screen looking the same. A useful check is to open each country's subcategory list and confirm every entry still shows its localized name with the same have/total counts as before. An instrumentation test could also walk the code lists and assert that each lowercase code resolves to a non-zero string identifier. That would pin down the resource-naming contract the comment describes, and it guards future blocks more than this rename does.